Fee totals and per-item amounts in the TDTC payment flow are held as float. Large totals round, because a float keeps only about 7 significant digits. The shown total, the notice amounts and the amount sent to the payment order should keep full cent precision for realistic tuition-sized sums.

Right now getTotalFeeAmount sums the JYYE strings exactly in BigDecimal and then collapses the result with Float.parseFloat. So 12345678.91 becomes 1.2345679E7 once it is printed with "" + total. TdtcSubmitFeeItemsTask has the same problem. It parses each JYYE into a float JE and the total into a float ZJE. That ZJE goes both into the notice JSON and, via String.valueOf, into the amount argument of paymentOrder. The float fields on TdtcPayNoticeEntity and TdtcPayNoticeDetailEntity force the narrowing. I am widening all of these to double. That is the smallest change that keeps the field shapes and Gson output types, where moving to BigDecimal or strings would alter the wire format. The exact BigDecimal summation stays as it is.

One catch remains. From ten million on, "" + double still prints in E notation, e.g. "1.234567891E7", so I am updating the Javadoc to say that instead of describing float rounding. Callers of getTotalFeeAmount that store the result in a float probably need a look, and any code reading these entities does too. A non-numeric JYYE still throws. A test should check that 12345678.91 survives as the double 1.234567891E7, and that "0.1"+"0.2" totals 0.3.